The view-binding classes for the medical-service schedule layout, and many other layouts, look up their child views through `R.id_2` instead of `R.id`. The project's layout ids are probably generated under the usual `R.id` class, so these lookups probably do not resolve and the bindings cannot be built or used. Every binding's `bind` method should refer to the same view ids the layouts declare, with the same names. Then screens such as the morning, afternoon and night schedule sections, loading indicators, banners and filters can be bound and shown again.

The `bind` method of `LayoutScheduleMedicalServiceBinding` looks up each required child in order. Each lookup sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That leaves `id` holding the first id that could not be found. The children it looks up are the three schedule `RelativeLayout`s, the three schedule `RecyclerView`s, the text views `textView41`, `textView43` and `textView44`, the three empty-state text views, and `view16` and `view18`. Every one of those ids is read from `R.id_2`, which is an unclear name. Android normally generates view ids as fields of the nested `R.id` class, and the layouts probably declare these ids in the ordinary way. So the references probably point at a class that does not exist or does not hold these fields.

The fix I want is a rename of the qualifier only, from `R.id_2.<name>` to `R.id.<name>`, keeping each field name exactly as it is. That includes snake_case ones elsewhere, such as `la_loading`, `bt_need_help`, `sv_search`, `txt_promo_index` and `tv_diagnose_not_covered_message`, because those names already follow the ids in the XML. One alternative the code seems to hint at is adding or aliasing an `id_2` holder so the existing references resolve. I reject that, because it would keep a parallel name space that the resource compiler does not produce and that would drift from the real ids. The other is hard-coding numeric ids, which would break whenever resources are regenerated. Pointing at `R.id` is what every other part of the app uses to reach views, so the bindings should do the same.

I leave the lookup logic alone. The order of lookups stays as it is, and so do the null checks, the `break missingId` pattern and the view types each result is assigned to. That means that when a layout lacks a view, the error still names the first missing one in the same order as before. One thing to watch is that the field under `R.id` has the type the binding expects. `findChildViewById` is generic, so a wrong type only shows up as a cast failure at runtime, not at compile time.

The same qualifier appears across many binding classes, including `LayoutLoadingItemBinding`, `LayoutButtonBottomBinding`, `LayoutBannerBinding`, `AdapterKdLoadStateBinding` and `ItemPromoTermsBinding`, and more that I still need to find. Each must get the same one-word change. A project-wide search for `R.id_2` should come back empty afterwards. I also still need to check whether any non-binding code refers to `id_2`.

A test should inflate the schedule layout, call `bind`, and check that it returns a binding with all fourteen fields non-null. Inflating a copy of the layout with one view removed, for example `rvScheduleNight`, should make `bind` fail and name that view's id. Beyond that, the build compiling with no `id_2` references left is itself the main check.